Paged trap-history queries can return a page's firings in arbitrary order. The row number gives each firing its rank, but the outer query only filters on that rank range and never sorts by it. A page of a trap's history (for example rows 1–2 or 3–4) should list firings in the order asked, newest first, and a test should hold that order.

In the bean, each paged lookup (by trap id, by server id, by both, or over everything) wraps a subquery that assigns RN as a row number and then selects WHERE RN BETWEEN ? AND ?. The outer select has no ORDER BY, so the database may hand back the chosen rows in any order. This probably works by accident on small tables but breaks on larger plans or other engines. The fix is to append ORDER BY RN to the outer query in every variant, including both SQL dialects ("As RN … AS TR" and "RN … TR"). I prefer this to sorting the ArrayList in Java, because RN already encodes the intended ordering and the database sorts only the page. The server-group variant further down also needs a look.

In the test, I want to pin that getFilteredByTrapId(711, 1, 2, 1, 2) yields ids 7004 then 7003, and that starting at 3 yields 7002 then 7001. Comparing whole id lists catches both wrong membership and wrong order. A small helper can pull the ids out of the page.